The column list for the user-quiz/category-state join is a hand-copied duplicate of the user quiz's base projection plus two extra columns. When someone changes the base projection, this copy can silently fall out of step. It should always match the base projection, with the category state's status and number added.

Right now PROJECTION_JOIN_CATEGORY_STATE spells out seven user_quizzes columns by hand: _id, user_id, deleted, quiz_id, quiz_name, category_id and review_after_finish. After those it adds the two aliased category_states columns. The Javadoc already describes it as PROJECTION plus those two. So nothing ties the copy to the real PROJECTION except someone remembering to update both. I'll build it with BaseAsset.concat(PROJECTION, …), the same way the todo-list-item and checklist join projections are built. That keeps a single source of truth and leaves a literal list only for the columns the join adds.

Before I switch, I need to confirm that PROJECTION holds exactly those seven columns, in that order, and that they are table-qualified. category_states probably has its own _id and user_id, so unqualified names would make the join ambiguous. If PROJECTION differs, the cursor readers for the join URI need a look. A test should assert that the join projection equals PROJECTION followed by the two aliased columns. It should also run a query through CONTENT_URI_JOIN_CATEGORY_STATE_URI and read category_state_status_id and category_state_number back.